The share popup in MainActivity is shown through a set of classes with meaningless names (c_2, d_2, g, l, f) and fields like b_4 and l. Nobody can tell what nativeShare does or safely change it. The popup code should use the XPopup library's real, readable types and field names. That way the logic for choosing the popup position, attaching the popup to the window and listening for the soft keyboard reads clearly. Runtime behaviour must stay the same.

Right now nativeShare parses the message into shareData and creates an l as the popup's configuration. It picks f.Center when the SharePopup is a g, and f.Bottom otherwise. It assigns the config to popup.b_4. If the popup has no parent, it sets b_4.l to the activity window's DecorView. It then calls b.d.b.j.b_2.a with a c_2 wrapper, and posts a d_2 runnable on that DecorView. The steps make sense, but every name is unclear, so the code can't be reviewed.

I'll switch to the readable com.lxj.xpopup types and keep each step in the same order: PopupInfo for the config, PopupType.Center or Bottom chosen by checking for CenterPopupView, popupInfo.decorView for the host view, KeyboardUtils.registerSoftInputChangedListener with a SoftInputListener, and an AttachTask posted on the decor view. I could rewrite this using XPopup's builder. But that would change how the popup is set up and attached, and I only want names to change here, not behaviour.

Other files have to match. SharePopup must expose a popupInfo field and probably extend the renamed base class. The SoftInputListener and AttachTask classes, and the PopupInfo.decorView field, need to exist with constructors that take the popup. The old b.d.b.* classes need to be renamed or removed everywhere they're referenced. The popupType local is still computed and not used, just like pos before, so I'll leave it. A test should check that calling nativeShare with valid JSON attaches the popup to the DecorView, and that malformed JSON still gets rethrown through sneakyThrow.